Fragments built on AbsBaseFragment override the hook that supplies their agent list configs under many different names: createAgentConfigs, createAgentListConfigs, getAgentListConfigs, getConfigs, generateConfigs, getAgentLists, createAgentList. The hook should have a single consistent name across every page, so overrides are easy to find and write correctly.

PromotionGenericFragment overrides createAgentConfigs and returns one BrandDomainShieldConfig built from mTheme and listPosition. Other fragments override the same hook under a spread of names, so every subclass has to be moved onto one agreed name, getAgentConfigs. I am choosing that name over the create* forms because some pages already use get-prefixed variants. The base class probably declares the hook under that name too, and its declaration and its call site need a look so that every override still compiles. This class's body stays the same, and so does its return type, which is non-null here and nullable in some other pages.

The comment in onActivityCreated names the hook. It explains that mTheme has to be assigned before super.onActivityCreated because the hook reads that lateinit field. I update the comment to the new name so it keeps pointing at the right method. A test should check that the agents of each page still load, and that this fragment still gets a themed config without an uninitialized-property error.